When a user logs in through the web page and the page hands the token to the app via the setToken bridge call, the menu permissions are never loaded. As a result, getPermission from the page gives wrong answers. Logging in through the web page should load permissions the same way the native login does.

Right now the setToken handler in WebviewActivity saves the token and user id, sets the push alias and calls initPush, and that is all. Only the native login flow calls MainModule.getPermission to fetch menu/treeByUser and fill the trade model LiveData. A user who logs in through the web page therefore has an empty permission map. The test covered this up by calling MainModule.getPermission itself, after the handler calls, to mimic the native flow. So it asserted behaviour the app never actually delivers on the web path.

I'll call MainModule.getPermission inside the setToken handler, right after initPush in the success branch. The token is set by that point, and the JSONException branch skips the call. In the test, the trade model LiveData needs to be cleared before setToken is invoked; otherwise the reset could wipe a value that has already arrived. The test's own getPermission call goes away. The test should then wait for the LiveData to fill on its own and check that APP_HOME_PROJECT_SHOW resolves to true.